In the font package dialog, the view fields do not match what is on screen. The field named cancelView is the one that queues the download, and the title view has a click listener as if it were a button. The OK button should queue the chosen package, Cancel should only close the dialog, and the title should not be clickable, so the code can be read and maintained.

Right now setupViews attaches the click listener to cancelView and titleView, and onClick treats cancelView as the confirm action. The binding constructor hands its TextView arguments in an order that probably makes each field land on the wrong view. That is probably how a field called cancelView ended up being the OK button, and a field called titleView being the cancel button. I want to fix the argument order in the binding so bindings[1], [3] and [4] go to their matching fields. The dialog then listens on okView and cancelView, drops the listener on titleView, and tests okView before starting the download. I also need to correct the class comment, which says clicking cancelView queues the font.

I'll fix the wiring rather than keep compensating with misleading names in the dialog, because otherwise every future reader inherits the confusion. onClick still calls dismiss on every click, before the canDownload check, so a refused download still closes the dialog. A test should check that okView with canDownload true queues the selected package, that cancelView only dismisses, and that titleView has no listener.